Every call to DataAccess.selectOne has to cast its result back to the bean type it queried for, even though QueryBuilder.from already names that class. These casts add noise and hide type errors until runtime. Callers should get a typed result straight from selectOne, with no cast.

Right now DataAccess.selectOne gives back a general type, probably Object or a shared base bean. So each caller writes a cast such as (ClusterLocBean) or (UserProfiling), even though the query was built with QueryBuilder.from(ClusterLocBean.class). Here, the city lookup by latitude and longitude range and the cluster location lookup by clusterId both cast. RealNameRule.load and HealthyAppUsageCheck do the same. The better way is to let the class passed to QueryBuilder.from carry a type parameter through the builder and its where method into selectOne. The compiler can then infer the result type. I prefer this to a helper that casts inside, because a helper only moves the unchecked cast somewhere else.

With the builder and selectOne made generic, the casts at each call site can simply go, and behaviour stays the same. A null result still comes back as null, and loc == null is still checked. The second lookup goes straight to clusterLoc.getLatitude() with no null check, and it stays that way. Other selectOne callers in files I have not reviewed probably need the same cleanup, or they may now get a warning about a redundant cast. A test should confirm that a typed query returns a correctly typed bean and that a query with no match returns null.